Removing an entry from the ignore list corrupts other entries. Deleting "a.txt" also strips that text out of longer lines, so "a.txt.bak" becomes ".bak". Only the line that exactly matches the removed name should go, and every other line should stay untouched.

Inside RemoveIgnoreAction, the loop reads each line of the ignore file and calls line.replace(delete, ""). This deletes every substring occurrence of the name, not only whole-line matches. Any line that is then empty is skipped, and the rest is written to the temp file. The skipping is what makes an exact match vanish. The same replace also rewrites unrelated entries that merely contain the name, which is the bug. I'll compare the whole line with line.equals(delete) and blank it only on a match. The existing empty-line check then drops it. That keeps the change to one line and reuses the current skip logic.

Some edge cases still need a look. A line with trailing whitespace no longer matches, whereas the old substring replace would have stripped the name and left the whitespace behind. Blank lines already in the file keep getting dropped. A test should check that deleting "a.txt" from a file holding "a.txt", "a.txt.bak" and "b/a.txt" leaves the last two exactly as they were.